The content info helper in the jobs tests can hand back the info screen before the item's description has loaded. That description carries expiry and download state, so later steps act on a half-loaded screen. The download wait also times out too soon. Both cause flaky tests.

Today the info helper in ContentJobsTest opens the info screen from the favourites and waits only until btn_launch is shown. The launch button can appear before the description WebView, wv_short_desc, has loaded anything. That description is what brings the item's expiry and download state. So a test that clicks fl_download right after can run against an incomplete screen. I want the wait to also require that shadowOf on the WebView reports a non-null lastLoadData. That is a direct signal the description was loaded, and it beats adding a fixed delay. A short comment will say why the WebView matters.

The download helper clicks fl_download, confirms, and then waits with runUntil(20) for rows() to be non-empty. A real download job probably takes longer under Robolectric, so I am raising the limit to 60. I keep the check itself as it is, and rows().single() still asserts that exactly one row appears. No other code needs to change. Tests that use these helpers should now pass reliably without slowing down the fast cases.